The e-bill screen tests leave two dialog behaviours unchecked. They confirm that an empty e-mail is refused as "Required", but not that a malformed address is also refused before anything is sent. They also never cover cancelling: backing out of the dialog should leave the item's switch as it was, not showing a change that never happened. Both should be guarded so they cannot quietly regress.

The existing dialog test in EBillTest taps OK with an empty e-mail and expects "Required" on e_bill_dialog_email_layout with the dialog still showing. It then types a valid address and lets the change and reload run. Nothing in between checks a badly formed address, so the test would still pass if the dialog accepted something like "marko@" and sent it. I want to add that step in the existing flow: set "marko@", tap e_bill_ok_btn, and expect "The e-mail address is not valid." on the same layout. Then the valid address follows as before, so the rest of the flow is still exercised. Whether the dialog already checks the format still needs a look. If it only checks for an empty field, the dialog code has to change along with the test.

The second gap is cancelling. Tapping an item's CustomSwitchCompat flips it and opens the dialog. If the user cancels, the switch should go back. A separate test fits best: open the list, click the first row's switch, tap e_bill_cancel_btn on ShadowDialog.getLatestDialog(), and assert the switch is not checked. This probably relies on the first row starting out switched off. If the dialog does not reset the switch today, that handler needs fixing too.